The login verification flows pass the raw number 17 to setType on the captcha/SMS helpers in several places. It says nothing about what it means, and it is easy to get wrong or change inconsistently. All login-scene verification calls should refer to one named login scene value.

In LoginSecondCheckActivity, both the voice-code click handler and resendCode call smsCodeHelper.setType(17) just before startVerify. The voice-code path passes 2 to startVerify, and resendCode passes 1. The same literal 17 sits in RetrievalAccountListActivity, LoginConvenientActivity and three methods of BaseLoginFragment. Nothing ties these together, so a reader can't tell that 17 is the login scene. If the backend value ever moves, every copy has to be found by hand.

I'll use SceneType.SCENE_LOGIN from com.gy.jaltenia.frame.login.bean in every one of these call sites and add the import. I'm choosing a shared constant over a per-class field so all login flows read from one definition. Behaviour must not change, so SCENE_LOGIN has to equal 17 and be a type setType accepts. I still need to confirm that in SceneType. I'll keep setType right before each startVerify, as the comments require. A test should check that SCENE_LOGIN is 17 and that the resend and voice paths still send that scene with types 1 and 2.